The family water screen no longer builds against the rest of the project. It still uses names that the shared session object, the water adapter and the local-data callback classes no longer have. Its refresh handler is also not marked with the event bus's real subscription annotation, so "refresh" events would never reach it. The screen should compile again and keep working as before. It should reload when a "refresh" event arrives. With no cloud server configured it should show local records only, and otherwise it should merge local and cloud records.

Today `onMessageEvent` carries an annotation, `se.k_2`, whose meaning is unclear. EventBus only delivers to methods marked with its own `Subscribe`, so I use `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, because the handler touches views. The other breakages follow renames made elsewhere. The object returned by `getCloudSupabaseConfig` probably is now `UserSession`, which exposes `url`, not `serverUrl`. The callback code that builds a `UserSession` already reads `session.url`. The water adapter's user field matches the emotion adapters, which use `currentUser`. The local-only path hands its result to `new TaggedCallback(this, 0)`, a class the project no longer has.

I keep the logic itself unchanged. Cloud still counts as enabled whenever the URL is non-empty, whatever the user id is. The adapter still gets "" when `currentUserId` is null, while the field itself may stay null. For the local callback I switch to `CallbackDispatcher2` with tag 3. I still need to check that this tag routes back to this fragment's water-result handler and not to some other screen's branch. `setList` does not accept `combinedList`'s declared element type, so I pass it as a raw `List`. That only works if every element really is the bean type the adapter binds, so that needs a look too. A test should check three things. A "refresh" event triggers `loadWaterData`, and other modes are ignored. An empty URL takes the local path only. A null user id reaches the adapter as "".